In TaskActivity, the private helpers have badly spelled names. initactionbar is not camel-cased, and updata is a misspelling of "update". This makes the class harder to read and search. Rename them to proper Java naming without changing behaviour.

TaskActivity has two private methods whose names break normal Java conventions. initactionbar sets up the support action bar: title, logo and home display. updata builds a FinalHttp request with AjaxParams carrying BaseApplication.key. initView calls initactionbar before initTaskList. The later lifecycle path calls updata after an early finish-and-return check. Both names are probably typos, and they make grepping and reading harder. I'll rename them to initActionBar and update.

Both methods are private, so the only callers should be inside this class. I still need to search the class for every call site, including any callbacks or handlers, so nothing keeps the old name. No public API or override contract is affected. I also need to check that the new name update doesn't clash with or accidentally override an inherited method from BaseActivity or its ancestors. No new test is needed. It's enough that the project compiles and the activity still loads its tasks and shows its action bar as before.